The premium bottom sheet, like several other screens, reaches card count and preferences through an older storage helper. These static helpers should live in one shared utility in app.listeners so every caller uses the same code. The sheet must behave as before. It still shows free slots as the allowance (default 50) minus saved cards, never below zero, and reads its stored discount timestamp.

Today PremiumBottomDialog calls AppStorage.getTotalCardNumber for the saved-card count and AppStorage.getPreferences for the free_card allowance and the discount_remaining timestamp. The same calls appear across NearbyDevicesDialog, SettingsFragment, ScanActivity and the click listeners. So I point all of them at one helper class in app.listeners rather than keep patching the old one in parallel. This file needs only the import and three call sites changed. The arithmetic stays as it is: allowance minus count, clamped to 0.

The new getPreferences returns the default SharedPreferences, the store the settings screens write. getTotalCardNumber reads total_card_number and returns 0 when the key was never written. I still need to check that AppStorage used that same store and key, or existing users' counts and allowances would appear reset. I also need to check whether any callers of AppStorage remain elsewhere. A test should pin down the free-slot value: allowance 50 with 12 cards gives 38, with 53 cards gives 0, and with an unwritten counter gives 50. It should also check that the discount timestamp written under discount_remaining is read back unchanged.